The league game list fragment no longer builds against the current shared view and adapter code, which the league board, schedule and match bet screens are also being moved onto. It still uses the old string loader, the old empty-view accessor on the Lottie data view, the old single-type-argument item adapter and the old load-failure callback. Bring it in line with those APIs. Its behaviour must stay the same: the empty-list tip, resetting the state view on filter changes and on re-show, paging, and reporting first-load versus next-page failures.

Right now the fragment lazily builds its LottieDataView and sets the empty tip once on first access. It sets the tip through the data view's emptyView, with text from DrawableLoader.getString. When a LeagueFilterChangedEvent arrives and the tab is visible, it resets that emptyView and refreshes. onVisible resets it only when onceVisible is false, and it refreshes every time. Paging passes an empty previous list when offset is 0 and otherwise passes the adapter's current items. On error it logs and calls dataView.loadFailed(isInit).

All of these touch shared APIs that have moved. The sibling fragments now set tips and screen-height matching through loadingView instead of emptyView, and they fetch strings with ResUtils. They build BindingItemAdapter with both the view-model type and the binding type, as in BindingItemAdapter<LeagueRoundItemViewModel, LeagueRoundItemBinding>. This file needs the same treatment. Its empty-view calls move to loadingView, its string lookup moves to ResUtils.getString, and the adapter becomes BindingItemAdapter<LeagueViewModel, FragmentLeagueListItemBinding>. The item layout's binding is already imported here, so ListItemCreator probably already binds against FragmentLeagueListItemBinding, and I should confirm that. The failure callback becomes onLoadFailed(isInit). I'm mapping names one to one, not reworking how the fragment drives its list, because the other screens follow the same one-to-one pattern and the point is to compile without changing behaviour.

The previous-page list needs care. Under the new adapter typing, dataView.adapter.all probably no longer comes back typed as List<LeagueViewModel>, so I cast it. That's safe only because this data view is always set up with the adapter from createAdapter(), which holds LeagueViewModel items. If someone set it up with a different adapter, the cast would fail, so it's worth checking that setup stays the only entry point. The isInit split doesn't change. The first page still sends an empty list, and later pages still send the items already shown.

Beyond this file, I need to check that loadingView on LottieDataView exposes both setEmptyTips and reset, since this fragment calls both. I also need to check that onLoadFailed still takes the boolean that distinguishes first-load from next-page failures. The DrawableLoader import goes away here because getString was the only use. Whether anything else still depends on DrawableLoader needs a look before anyone deletes it.

For tests, the points to pin down are these. The empty tip text is the empty_league_list string, and it's applied once. A filter change resets and refreshes only when the fragment is visible. onVisible resets the loading view only when onceVisible is false and always refreshes. An error at offset 0 reports onLoadFailed(true), and an error at a later offset reports false, with the earlier items passed to fetchLeagues as the previous list.